When a user moves two cart items to the wish list in quick succession, the second tap cancels the first item's wish list request. That item has already left the cart, so it can end up in neither the cart nor the wish list. Every moved item should reach the wish list.

Today moveToWishList removes the row at once, then cancels any wishListTask still running and starts a new SilentAddToWishListTask for the new productId. The cancellation suits a "latest request wins" case, but here each request is for a different product. Each earlier item is already gone from the cart because removeRow ran first, so cancelling its request quietly drops it from both lists. The fix is to stop cancelling the previous task and let it finish on its own. The wishListTask field then only tracks the most recent task. Queuing the requests, or keeping a list of every task, looks like more than this flow needs.

I still need to check where else wishListTask is used, probably a teardown path that cancels it. After this change that path can only reach the latest task. I also need to check whether concurrent SilentAddToWishListTask runs against the data client behave correctly. A test should move two items back to back and confirm that both product ids reach the wish list.